The section classes in app.components still take and cast a context type named SectionRenderContext. They do this in createChildren, createInitialState, getTreePropsForChildren and inside their event dispatch handlers. The sections library's context type is com.facebook.litho.sections.SectionContext, and these sections should use it everywhere a section context is received or pulled out of handler params. ReportedPostsSection and its sibling sections must move together. Otherwise lifecycle signatures and params[0] casts disagree across files, and a section that expects one context type can be handed the other.

Today ReportedPostsSection declares getTreePropsForChildren, createChildren and createInitialState with a SectionRenderContext parameter. Its event dispatch branches each recover the context by casting handler.params[0] to SectionRenderContext. These branches cover the notification row, the item renderer, the reported posts list and the header with the NUX, keyword alerts header or summary card. The item branch is a little different: it assigns the cast result to a variable typed RenderContext, which only works because the section context type is a RenderContext.

The need is consistency with the sections library type, com.facebook.litho.sections.SectionContext. The sibling sections are TrustedMembersSection, SocalGuideSection, ProfileFullListSection, ProfileFollowersListSection and TopSuggestionVerticalUnitSection. They are getting the same treatment, and SocalGuideComponent will construct a SectionContext where it currently builds a SectionRenderContext. Once that happens, whatever sits in params[0] will be a SectionContext, and a leftover cast to SectionRenderContext in this file would probably fail at runtime. The lifecycle overrides also need to match whatever signature the base Section expects after the rename.

I will do a straight type substitution and add an explicit import of com.facebook.litho.sections.SectionContext, since the class lives in another package. I considered keeping SectionRenderContext as an alias or subclass to avoid touching every site. But that leaves two context types in circulation, and every params cast becomes a guess about which one was stored. The component side is switching its constructor, so a full rename is cleaner.

In the item branch I keep the local variable typed as RenderContext and change only the cast. That relies on SectionContext being usable as a RenderContext. SocalGuideComponent assigning new SectionContext(c) to a RenderContext variable suggests it is, but I should confirm the type hierarchy. Bodies stay as they are. createInitialState still sets isNuxHidden to false, and getTreePropsForChildren still copies the parent map and puts storyRef under CheckoutPropKey. Every handler.params[0] cast in this file has to change, not just the obvious ones. I also need to check the other files not yet touched for stray SectionRenderContext references, such as event handler factories that place the context into params.

A test should build ReportedPostsSection from a real SectionContext. It should check that createChildren yields the notifications, header and posts children under their keys, and that the NUX starts visible. It should then dispatch each render event with a SectionContext in params[0] and confirm there is no ClassCastException. A tree-props check should confirm that children see storyRef under CheckoutPropKey while the parent map is left unchanged.